The activity looks up its buttons, the level text view, the two banner ads and the web view by fetching each as a plain View and then casting it to the concrete type. Every call repeats the type twice, needs an import only for those casts, and reads as leftover boilerplate. The lookups should name the wanted type once and get it back directly. Behaviour must stay the same: same views, same listeners, same ad setup, same web view setup. The comment on view lookup order should still describe correctly what fails if that order is broken.

Today every lookup in WebViewActivity has the form findViewById<View>(id) as SomeType. This covers mNextLevelButton, mPrevLevelButton, mLevelTextView, mAdView, mAdView2, and webView in both onAdLoaded and onAdFailedToLoad. The type argument View is only there so the call compiles before the cast, and android.view.View is imported for nothing else. Since findViewById is already generic over the view type, the cast adds nothing. Asking for Button, TextView, AdView or WebView directly states the intent once and lets me drop the View import.

There is one real difference in behaviour. The hard "as" cast throws at the lookup if the result is null, and the comment above setContentView says so: it claims the casts to Button, TextView and AdView throw. With a typed call there is no cast, so for the buttons, the text view and the web view a null result is stored in the nullable field. The failure then comes at the first "!!" use, such as mNextLevelButton!!.isEnabled or webView!!.settings. For the buttons and the web view in onAdLoaded that is effectively the next statement, so nothing meaningful changes, but the comment has to be reworded to say the first use of each view throws instead of naming casts that no longer exist.

mAdView and mAdView2 need more care. The old cast gave a non-null AdView. A typed lookup probably comes back as a nullable type there, and the fields are probably declared non-null, so I add "!!" right at those two calls. I should check the field declarations to confirm. An alternative would be to make those fields nullable, but that spreads "!!" or safe calls to every later use of the ad views. Keeping the assertion at the lookup keeps the fail-early behaviour the cast had, and it is the smallest edit. I leave the other fields as they are because they are already nullable and used with "!!".

Nothing else in the class should need to change. The listeners, the isPressed-based showInterstitial, the ad sizes and unit IDs, and the early return when webView is already set all stay the same. There is little to test beyond a build with no unchecked or redundant-cast warnings and a launch that shows both buttons disabled, then enabled after the ad loads or fails. The web view should come up with JavaScript enabled on the first load. A test that inflates the layout and checks each field is non-null with the right type after onCreate would pin the lookups down.